The password for opening the server's CA keystore is fixed in the library code and is the same for every app. An app that ships its own BKS keystore asset cannot choose the password that goes with it. Apps should be able to declare the keystore password in their manifest, next to the keystore setting. Initialization should fail when that setting is missing.

Right now HttpClientFactory holds a protected static char array, keyStorePassword, set to a constant string. Both ModernHttpClientFactory and LegacyHttpClientFactory pass that array straight to KeyStore.load. SakashoSystem already reads the base URL and the keystore asset name from the application's meta-data, so the password belongs there too. I am turning the field into a static method that takes the Context, reads the meta-data Bundle through getApplicationInfo with GET_META_DATA, and returns the string as a char array. createClient already throws IOException, so I wrap NameNotFoundException in an IOException and also throw one when the Bundle or the key is missing. That way callers' signatures don't change. Both factories then call keyStorePassword(context).

The setting name is a new constant next to CA_KEYSTORE_SETTING. SakashoSystem's initialize should also refuse to start when the password entry is absent, so the failure shows up early and not at client creation. The class doc should describe the new meta-data entry. The test should check that initialize returns false both when only the password key is removed and when meta-data is null.